In the car comparison list, when "hide same values" is on, a parameter row collapsed because both cars share its value can be recycled by the list as a group title row such as 基本参数. The title then stays squashed. Group titles should always show at full height.

In CompareCarAdapter.getView, type 1 rows are group headers. They only set the title's visibility and text and hide the bottom view, then skip cell building, scroll syncing and the same-value hiding done by dealHide. For ordinary rows, dealHide sets the layout height to 1 when the values match and hide mode is on. Header rows never touch the height, so a convertView that was last a hidden row keeps its 1-pixel LayoutParams once it becomes a header. The fix is to call dealHide in the header branch too. I assume it resets the height to WRAP_CONTENT when the row should not be hidden, but I still need to check that it makes no same-value decision for a header. I also need to update the comment that says headers skip hiding.

The test fits into the CompareTest case that already shows 厂商 collapsed at height 1. It takes the view from position 1 and passes it as convertView for position 0, the 基本参数 title. It should check that the height comes back as WRAP_CONTENT, while the collapsed and shown rows keep their current checks.